The width-animation helpers for showing and hiding a view, and the default scale animator for the bottom bar, use local names like `animation`, `animation2`, `bottomBarAnim` and `bottomBarAnim2`. A reader cannot tell which animator drives the width and which drives the neighbouring view's left padding. Likewise, it is unclear which of the two bottom-bar animators scales X and which scales Y. This slows review and invites mistakes when someone edits these functions. Please give these locals descriptive names that say what each animator does. Runtime behaviour must not change at all.

In `hideWithWidthAnimation` and `showWithWidthAnimation`, each function builds one `ValueAnimator` that runs the view's own width between its current `width` and 0. That animator gets a `WidthListener`, plus either a `HideOnEndListener` or an `AnimatorCallbackListener`. When `hideView` is non-null, each function also builds a second animator that runs in the opposite direction and feeds a `LeftPaddingListener` on `hideView`. Both go into an `AnimatorSet` with a duration of 200 that plays them together. Inside `defaultAnimator`, two `ObjectAnimator`s scale `bottomBar` on the "scaleX" and "scaleY" properties from `localScale` to `scale`, each with a 100L duration, and an `AnimatorSet` plays them together. The logic is fine. The problem is only the names: `animation` versus `animation2` hides that one drives width and the other drives padding, and the numeric suffix on `bottomBarAnim2` says nothing about its axis.

I plan to rename the locals by their role. The main animator becomes `widthAnimation`, the optional one becomes `paddingAnimation`, and the bottom-bar pair becomes `scaleXAnim` and `scaleYAnim`. I considered extracting a shared helper, since the show and hide functions are nearly mirror images. I am not doing that because they differ in their listener types and in direction, and the request is for clarity with zero behavioural risk. A pure rename keeps every line's meaning intact. I also keep the existing comment in the hide path about the starting width being read once, because it still describes the padding animator correctly.

I need to be careful to change only names. The order of `addListener`, `addUpdateListener` and `arrayList.add` calls must stay the same, and so must the insertion order into `arrayList`: padding first when present, then width. The `ofInt` argument orders must stay as they are, along with both durations and the property strings "scaleX" and "scaleY". These names are all function-local, so no other file or caller is affected. The renamed identifiers also must not shadow anything in scope. Inside `defaultAnimator`'s lambda, `scaleXAnim` and `scaleYAnim` sit next to `localScale`, `scale` and `bottomBar`, and they do not collide with any of them.

Because this is a rename with no behavioural change, no new test is strictly needed. Existing tests around these animations, if there are any, should pass unchanged. If I add coverage, it should confirm three things: that hiding with a non-null `hideView` ends with the view hidden and its width animated to 0 while the padding moves from 0 to the original width; that showing invokes the callback; and that the bottom bar's scaleX and scaleY both reach `scale`.